The ID-photo size picker only offers the "普通寸照" and "热门寸照" tabs, so users who need a size that isn't in either list have no way to enter one. We want a third tab, "自定义寸照", on the size choice screen. From there the user should reach a step where they type their own width and height in pixels. Pressing start should carry that size on to the same photo-taking step the preset sizes use. This covers visa or exam forms that ask for unusual dimensions. It should also have a user-level test.

Today PhotoSizeChoiceActivity builds its tabs from originList, which holds only "普通寸照" and "热门寸照". Every row a user can tap is a fixed preset that goes to PhotoSizeDetailActivity with a "px" extra such as "295x413px". The project has a PhotoZiDingYiActivity with width and height fields and a start button. With no tab pointing at it, a user can't get there from the home tile. The gap is in the tab list, so the main fix is appending "自定义寸照" to originList. I still need to check how the activity fills the RecyclerView when the third tab is selected. It probably switches on the tab index, and I have to confirm that index 2 yields a row that launches PhotoZiDingYiActivity rather than falling through to one of the preset lists.

I'd rather add the tab than put a separate button somewhere on the screen. The tab strip already exists, and it's the pattern users see for choosing a category of size. It also keeps the custom path flowing through the same list and click handling as the presets.

On the test side, PhotoCutOutTest already walks from MainActivity's fragment_home_zhengjian tile into the size choice screen and waits for a RecyclerView row. The new test needs the same steps, so I'll pull them into two helpers. One, sizeChoiceFromTile, opens the choice screen. The other, sizeRow, waits with AsUser.await until the view holder at a given position exists and returns its itemView. The existing test, idPhotoOfAChosenSizeIsSavedOnTheChosenColour, then uses these helpers and keeps its "295x413px" assertion on row 1. The wait matters because the rows are bound asynchronously. After a tab switch, position 0 may not have a view holder straight away.

Selecting the tab is the awkward part. The project's own TabLayout widget exposes getTabAt(2).getCustomView(). The clickable element is probably the custom view's parent, so I click that rather than the label itself, the way a finger would hit the whole tab. If that parent isn't what carries the click listener, the test will still land on the preset list, and since nothing checks which activity the row starts, it need not fail at that point.

The new test, customSizeTabTakesTheTypedSizeToThePhotoStep, should pin down the user-visible contract end to end. Tapping the third tab and its first row starts PhotoZiDingYiActivity. Typing 400 into activity_photo_zidingyi_width and 500 into activity_photo_zidingyi_height, then pressing activity_photo_zidingyi_start, must start PhotoSizeDetailActivity. The "px" extra must read "400x500px", which is exactly the format the preset rows use. That keeps the downstream photo step agnostic about where the size came from. I won't assert on the later cut-out here. The existing test already covers that path, and the custom step only needs to hand over a correctly formatted size.